When the trend option screen is recreated, for example after a rotation or after the process is restored, the coin page container ends up holding more than one coin page. The fragment manager restores the old BTC and ETH fragments, and the activity then adds fresh ones on top. Pages stack or overlap, and the restored ones are orphaned. After recreation the screen should show exactly one coin page in the container, and it should reuse the page it already had.

Today `btcFragment` and `ethFragment` are built eagerly with `TrendOptionFragment.newInstance`. So after recreation they are new, unattached objects, while the fragment manager has already restored the previous instances into `fl_container`. `showFragment` sees `!v.isAdded` and adds another copy, tagged with `v.javaClass.name`. Both coins share that class, so the tag can't tell them apart and the restored pages can't be found again. My fix tags each page by coin ("BTC" / "ETH") when it is added. The two properties become lazy lookups that call `findFragmentByTag` first and fall back to `newInstance`. Lazy matters because the fragment manager has to be restored before the lookup runs. I'd rather do this than remove existing fragments in onCreate, because reuse keeps each page's state, which the existing comment says is the point.

There is one edge case. `initListener` always calls `showFragment(btcFragment)` with `currentFragment` still set to the never-added placeholder. If ETH was restored and was visible, it would stay shown under BTC. So when `ethFragment.isAdded`, I set it as `currentFragment` first, so it gets hidden. The test should build the activity, recreate it, and assert exactly one fragment with id `fl_container`. It checks `MarketReverseActivity` too, which probably needs the same treatment and still needs a look.